The view-binding classes for our list holders, RowsExpandableHolder among them, use lookup helpers whose names say nothing: a one-letter class from a one-letter package, with methods `c` and `d`. Nobody can tell what a binding call does without digging. These classes should read clearly, using Butter Knife's documented helpers, so that binding code is understandable and consistent across holders.

Right now RowsExpandableHolder_ViewBinding imports `a` from `butterknife.b` and calls `a.d(view, id, description, Class)` for the RecyclerView, TextView and Group fields. It calls `a.c(view, id, description)` for `viewForClick`, which is a plain View and needs no cast. From how each is called, `d` is the required lookup with a type cast and `c` is the required lookup without one. The field-description strings suggest both fail at binding time when a view is missing. I'll switch the import to `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`.

I could add a local wrapper with readable names around the existing helpers. But Butter Knife's own `Utils` already exposes these names, and the sibling bindings are moving to them too. The mapping needs care. In PaymentHistoryViewHolder_ViewBinding the old `Utils.b` is becoming `findOptionalViewAsType`, so single letters are not the same across files. Each call has to be matched by its argument shape and by what the field needs, not by its letter. Everything here is required, so nothing in this file becomes optional. The existing comment about `viewForClick` stays true. Ids, description strings and `unbind` stay as they are. To test, I'd bind a holder against its real layout and check that each field is non-null and of the right type. I'd also check that a layout missing one of these ids still throws with the field description in the message.